The gallery adapters extend a sectioned RecyclerView adapter base class whose name and methods are single letters: the class is `c`, and its hooks are `a`, `c`, `d` and `a()`. Nobody can tell from reading BaseGalleryAdapter or its subclasses which method binds headers, which creates item holders, which returns the item count, or which refreshes the view. The adapters should keep working exactly as they do now, but against the base class's descriptive names. That would make the gallery code readable and safe to change.

BaseGalleryAdapter currently extends com.b.a.c and overrides several opaque methods. `a(holder, position)` casts the holder to DateHeaderViewHolder and binds it. `c(parent, viewType)` builds the date header holder. `d(parent, viewType)` builds the image holder. `a()` returns `images.size()`. `updateImages` swaps the list, logs its size and calls `c()` to refresh. Two of the names collide: `a` is both the header binder and the size getter, and `c` is both the header factory and the refresh call. The comments have to explain what `c` means in both of its uses, which shows how poorly the code reads.

I'll switch the superclass to SectionedRecyclerViewAdapter in the same package and rename the overrides to onBindHeaderViewHolder, onCreateHeaderViewHolder, onCreateItemViewHolder and getItemSize. The refresh call becomes notifyDataChanged(), and I'll update the comments to match. Wrapping the cryptic class in a thin subclass would only hide the names in one more layer, so renaming at the source is cleaner.

The @Override annotations make the compiler catch any name I get wrong against the base class. The header cast still assumes the base only passes holders from onCreateHeaderViewHolder. Passing null to updateImages still throws at the log call, and I'm leaving that behaviour unchanged here. Subclasses also need updating: ImageGalleryAdapter's `onBindViewHolder2` becomes onBindItemViewHolder. Any other subclass or caller that uses the old letters probably needs the same treatment, and I still have to check for those. A test should show that headers and images still bind to the right holder types, that the item count equals the list size, and that updateImages triggers a refresh.